The ad view holder decides where to send ad playback events (play start, pause, continue, complete) by comparing its origin field `mFrom` against bare integers 1 and 11. Nothing in that check says which entry points those numbers mean. The same test is copied across several draw holders, so anyone adding or renumbering an origin has to hunt for literals and hope they match. I want the routing to refer to the named origin values the draw fragment already uses, so the intent is readable and stays in step with the other holders. Routing behaviour must not change.

In this holder, every ad video callback picks a listener with the same expression. If `mFrom` is 1 or 11, it uses `LuckInfo.sGridAdListener`; otherwise it uses `LuckInfo.sDrawAdListener`. It then null-checks the listener and fires `onDPAdPlayStart`, `onDPAdPlayPause`, `onDPAdPlayContinue` or `onDPAdPlayComplete` with a null argument. Pause is reported from two places. The only thing wrong is that 1 and 11 are magic numbers. The comment above the first use says what they do, but not what they are.

The origin codes belong to `DPDrawFragment`, which is where the holders' `mFrom` comes from. The other holders are getting the same treatment: `DrawHolderAdMix`, `DrawHolderAdNativeMix` and `DrawHolder`. There, 1 and 11 become `DPDrawFragment.FROM_GRID` and `FROM_GRID_CARD`. In `DrawHolder`, 0, 2, 19 and 20 become `FROM_DEFAULT`, `FROM_AUTHOR_DETAIL`, `FROM_DRAW_MIX` and `FROM_AUTHOR_DRAW_MIX`. I use the same two names here so all the holders read identically. Before relying on them, I check that `FROM_GRID` equals 1 and `FROM_GRID_CARD` equals 11 in `DPDrawFragment`, and that both are compile-time constants. If those values were off, grid ads would quietly report to the draw listener.

I considered pulling the test into a helper such as an `isGridOrigin()` method, or turning the origins into an enum. Either would remove the repetition. But the expression is inlined in several places across several classes, and `mFrom` is an int threaded through constructors. A straight substitution with the fragment's constants keeps the edit mechanical and easy to review, and changes no signatures. A shared helper can come later once every holder uses the names.

Behaviour should be exactly preserved. Only the two grid origins go to the grid listener. Every other value, including the default 0 and any unknown code, still falls through to the draw listener. The null-listener guard, the red-status callbacks that run just before, and the null payload all stay as they are. The existing comment explaining the 1/11 routing now slightly duplicates the code. It could be reworded to name the grid origins, but it is not wrong. I also want to grep the remaining holders and the fragment for any leftover `mFrom == 1` or `mFrom == 11` comparisons, because more files are touched than these.

A test should pin down the routing table rather than the literals. Construct the holder with `FROM_GRID` and with `FROM_GRID_CARD`, and check that each playback callback reaches a stubbed `sGridAdListener` and not `sDrawAdListener`. Do the same with `FROM_DEFAULT` or another origin and check the reverse. Also check that a null listener for the chosen side causes no exception. A small assertion that the constants equal 1 and 11 would catch accidental renumbering.